The asset detail screen ignores the user's "hide amounts" choice. When hiding is on, the eye icon still looks open and the total coin balance and fiat value still show real numbers once the OTC info loads. The screen should open with the closed-eye icon and mask both totals with asterisks, so a user who hid balances elsewhere is not surprised by them here. Separately, a display unit other than USD or CNY should produce an empty currency sign, not an unset one.

Today the setup code wires the click listeners for mBtMoneyTrade, mBtTakeCoin and mBtTransfer, but it never reads mIsHideNum to set mIvEye. So the icon always starts in its default state. When the OTC info response arrives with status 200, a non-null mOtcInfoBean is written straight into mTvAllAssetsCoin and mTvAllAssetsMoney whatever the hide flag says. I'll set mIvEye to R.mipmap.wallet_close_eye during setup when mIsHideNum is true. In the response handler I'll add a branch ahead of the existing one: a non-null bean with hiding on puts "*****" in both text views, and otherwise the current balance and "≈"-prefixed money text run unchanged. I considered masking after the real values are written, but branching first avoids flashing the numbers. Where mIsHideNum is first set, and how the eye toggle restores values, still needs a look, since this depends on it being set before setup and the response run.

In initData, mUnitSign is only assigned for USD and CNY, so any other unit leaves it unset. That probably shows up as "null" when concatenated into the money text. Adding an else that sets it to "" keeps the approximate-value string clean. Tests should check that the closed-eye icon and both masked totals appear when hiding is on, and that the real values appear when it is off. A third check: a unit such as EUR should give a money string with no "null" in it.